When the local game screen opens with a player count of 3 or 4 already set, the player selection UI does not reflect that count. Separately, when a local game starts, two players can end up with the same identifier. The screen should open showing the preset count, and every player needs a distinct id.

During setup, the fragment resets `ludoMode` to classic, posts the game type over `MessageBus` and calls `refreshSelectionUi()`. It never uses `playNum` to select the matching player-count option. So if `playNum` is 3 or 4, the `llplay3` or `llplay4` selector stays unselected, and the UI disagrees with the state. I want to route through the existing `handleClick(llplay3)` or `handleClick(llplay4)` rather than set fields by hand. That path probably shows the extra name inputs and updates `playNum`-dependent views the same way a user tap does. I'll call it after `refreshSelectionUi()` so it isn't overwritten. For any other value I leave the default as is.

When the game starts, the JSON for player 4 builds its `idx` as `System.currentTimeMillis() + 1`. That offset is probably also used by another player's entry, so two players can get the same id within the same millisecond. I'll change player 4 to `+ 2`. The other players' offsets still need a look to confirm that every index is unique. A test should open the fragment with `playNum` 3 and 4 and check the selection. It should also check that the generated player `idx` values are all distinct.